The per-face fields in RenderSettings have misleading names. The three vertex indices of a triangle are called viewX/viewY/viewZ, and the three 3DS edge-visibility flags are called smooth/filled/visible. Other fields are also mislabeled, for example handler for the owning mesh and angleStep for the depth value. Readers of the 3DS loader and the renderer can't tell what a face holds. The fields should carry names that match what they mean, with loading and rendering behaving exactly as before.

In the face-list reader, each face reads three shorts (v0, v1, v2) and a flags short. The shorts go into viewX/viewY/viewZ. Bits 0, 1 and 2 of flags set smooth, filled and visible. In the 3DS format those bits are the AB, BC and CA edge-visibility flags. Calling them smooth/filled/visible suggests shading or culling and hides what they are. The renderer also uses a separate culling flag, currently named shadow, and that name is confusing too.

I'm renaming the fields in RenderSettings rather than adding comments or accessor wrappers. Plain public fields are how the whole codebase works, and only good names stop the confusion. In the loader I keep the same bit tests and reset-to-false pattern and just write into vertexA/vertexB/vertexC and edgeAB/edgeBC/edgeCA.

Every user of the old names has to move too. That includes the face copy and the visibility pass in RenderApplet, the handler-to-mesh owner link, the prepareScene comment, and both test classes. Other code probably touches these fields as well and still needs a check.

The tests should pin down that a flags value sets exactly the matching edge booleans in order. They should also pin down that vertex indices above the signed-short range, such as 39999, still resolve.